The Robolectric job tests each carry their own copies of the same setup and lookup plumbing. SignInJob, for example, draws a picture onto storage, uploads it, polls until it has a URL and writes it onto the account. It also waits for the main screen's avatar to become a bitmap before checking its width, and it borrows button-by-text and record-lookup helpers from SignUpJob. JobContactDetails has its own avatar routine as well. I want these shared steps to live in one common place. Each test should then read as a short scenario, and adding new jobs should not mean copying this code again.

Today knownPhoneSignsIn builds its avatar by hand. It calls SignUpJob.picture to write a 120-pixel yellow image into external storage as li.jpg and wraps it in an AVFile. It saves the file in the background, spins AppRun.until on getUrl becoming non-null, then pushes the URL into the user's imageUrl through onService. After sign-in it again spins on the userImageView drawable turning into a BitmapDrawable and reads the bitmap width. The test also reaches into SignUpJob for withText and find, and onService uses SignUpJob.find to locate the _User row. So one job test depends on another job test class for utilities, and the avatar and image-shown logic appear in slightly different forms elsewhere. JobContactDetails has its own avatar(userId), which writes a 64x64 PNG and sets imageUrl without waiting on the upload.

The root issue is that AppRun, the existing runner helper, is too thin, so each test class grew private plumbing. I'm moving the shared pieces into AppRun rather than leaving them on SignUpJob. AppRun is already the common dependency every job imports, and having test classes call each other's static helpers couples unrelated scenarios. From the call sites I want these helpers in AppRun. avatar takes the user id that AppRun.account returns, plus a size and a colour. shown waits for an ImageView to hold a bitmap and returns that bitmap, so callers can assert on getWidth. withText and find move over as they are. After the move, SignInJob no longer needs the Environment, BitmapDrawable, AVFile or File imports. The AVFile upload, the URL polling and the imageUrl write all belong inside AppRun.avatar.

On edge cases, the avatar helper has to wait until the upload actually yields a URL before writing imageUrl. Otherwise the account points at nothing and the sign-in screen never shows a bitmap. The old SignInJob version waited explicitly and the JobContactDetails version only idled, so the shared one should keep the stronger wait. shown must keep polling until the drawable is really a BitmapDrawable, not just any drawable, so the placeholder isn't measured by mistake. The picture helper now takes separate width and height (SignUpJob passes 400 and 300), so the square avatar case must pass the size for both.

Beyond this file, SignUpJob drops its local copies and statically imports find and withText from AppRun. It also swaps its inline SD card, crop-app and media-store setup for AppRun.sdCard, AppRun.installApp and AppRun.MediaStore.scan. JobContactDetails removes its avatar method and uses AppRun.avatar, AppRun.follow, AppRun.main and AppRun.next. Other job classes may still call SignUpJob.withText or SignUpJob.find, and they need a look. SignUpJob.waitMessages and SignUpJob.code stay where they are for now.

The tests themselves are the check. knownPhoneSignsIn should still show a 120-pixel-wide avatar, the name 老李, the matching current-user phone number and a live chat session after signing in. The contact details test should still show 张三's avatar. If these pass with identical assertions, the refactor kept behaviour.